Each case of RecordControlClickListener.onClick opens with two dead declarations: a flags local copied from RecordingStatusActivity.NO_FLAGS that is never read, and a local that shadows this.activity. These distract readers and trigger unused-variable warnings. I want them gone, with the click behaviour left exactly as it is.

In onClick, each of the three switch branches (0, 1 and default) starts by declaring `int flags = RecordingStatusActivity.NO_FLAGS` and then `RecordingStatusActivity activity = this.activity`. Nothing in these branches reads flags. The activity local only shadows the field it copies, so the later calls to activity.setControlsEnabled(false) and new Intent(activity, RecordService.class) behave the same when they resolve to the field. I am deleting both declarations in every branch and leaving the rest of each branch alone. I am not hoisting one activity local above the switch, because the field reads just as clearly.

The same dead NO_FLAGS locals and shadowing copies turn up in the timer task, the dialog callbacks and the other listeners. I am cleaning those up together, and in the dialog callbacks I am also collapsing conditions like `dialogButton == -1 || dialogButton == 0 || dialogButton != 1` to `dialogButton != 1`. NO_FLAGS probably has no readers left afterwards, so it still needs a look. Behaviour should not change. A test should show that each mode disables the controls and starts RecordService with the same action as before, for example the stop action in mode 1.